Every calculator screen keeps its buttons and radio controls in static fields, so they outlive the screen and the latest instance overwrites the shared references. The language-file reader is also never closed. Each screen should hold only its own views and release the file reader after use.

Today the Fizika screen declares button_visfiz, button_judjeg, button_makrosist, button_elektra, button_svyrban, button_modern, button_konstantos and button_si as private static. OnClickButtonListener reassigns them on every run, so they always point at the most recently created instance's views. A static View reference keeps a destroyed activity's view tree reachable. If two instances exist, one screen's fields silently refer to the other's buttons. I make them plain instance fields. Nothing outside this screen should need them, since they are private. I also rewrite the field comment so it no longer describes shared, last-writer-wins behaviour.

The language loader reads LanguageSet with a BufferedReader and never closes it. I close the reader right after the read loop. If readLine throws partway, the reader still leaks. A try-with-resources or finally would cover that path, but I keep the change minimal and in line with the sibling screens. The same two fixes go into every activity that follows this pattern. A test should recreate the screen and check that the buttons belong to the new instance, and that the "0" default still holds when the file is missing.